The web bridge handlers implement an interface with an unclear name (WVJBWebView.i_2) and override a method named just `a`, which takes an equally opaque callback type. That makes them hard to read and to register. I want these handlers to use the library's readable handler and response-callback names, so the JavaScript bridge code is understandable and maintainable.

WebSetTitleHandler implements WVJBWebView.i_2 and overrides a(Object, wendu.webviewjavascriptbridge.a_2). Nothing in those names says that this is the bridge handler contract or that the second argument is the response callback. WebActivity registers its handlers through a method called h. The meaningful names are WVJBHandler, with its handler method, and WVJBResponseCallback. Using them makes the intent of each handler clear. I am not changing the handler body: it still reads FILE_CHOOSER_REQUEST_CODE and checks the activity.

This is a shared interface, so the rename cannot stop at this class. Every implementer has to move together, and I have to follow that through. That means ShareUrlHandler, GoodsBridgeHandler, WebShareHandler, WebErrorInfoHandler, WebErrorInfoRetryHandler and WebSetSubtitleHandler. WebActivity's h calls become registerHandler, and the library's own interface and callback declarations need the same renames, which I still need to check. A test should confirm that each registered name still dispatches to its handler and that the callback still receives the response. One case needs attention: two handlers are registered under "ModelMarket.handleUseModelButtonTapped", and that should behave exactly as it does today.